In the chat list, the most recent conversation should always be at the top. Today a conversation that arrives weeks after all the others can be sorted below older ones. That makes the newest message easy to miss, so the list needs to stay newest-first however far apart the times are.

The comparator on LastContacterMsgQueueItem orders conversations newest-first. It does this by subtracting the two recvTime values and casting the result to int. recvTime is a long, probably in milliseconds. Once two times are more than about 24 days apart, the difference no longer fits in an int. The cast then wraps it, the sign flips, and a much newer conversation sorts as if it were older. Small gaps work, which is why ordinary use would not show this.

I am replacing the subtraction with a direct three-way comparison that returns 1, -1 or 0. No arithmetic means nothing can overflow, and equal times still compare as 0. Long.compare would also work, but an explicit comparison does not depend on which platform APIs are available. The order stays the same: larger recvTime comes first.

The test moves the server clock forward 40 days and has peer 10001 send a message to 10003. It then starts the app as 10003, opens the IM tab and checks that 小雨 is in the list row at child index 1. That is probably the first conversation row. 40 days is well past the overflow point.